On the record trend charts, when there are fewer than 10 points the y-axis is supposed to snap to whole tens around the data. Right now it doesn't. A maximum of 57.3 gives an axis top of 67.3, and a minimum of 52 gives a bottom of 42, so the axes end on odd values with too much empty space. Both charts should round their bounds out to the nearest ten, so 57.3 gives 60 and 52 gives 40, while exact multiples like 60 or 50 stay as they are.

Separately, the primary chart sometimes opens scrolled to the wrong position. It should open showing its own most recent entry.

Two blocks compute `lineMaxValue` and `lineMinValue` the same way. When `pageInfoList` has fewer than 10 entries, each block checks whether the value modulo 10 is zero. If it is, the block sets the bound to `(maxValue / 10) * 10`. If not, it adds 10 to that, or subtracts 10 for the minimum. The intent is clearly to round to tens. But `maxValue` and `minValue` are floats, so dividing by 10 and multiplying by 10 just gives the original value back. The non-multiple case then only shifts the value by 10. The comment above the first block even describes this broken behaviour as if it were expected. With 10 or more points the range is widened by 0.5 on each side, and that part is fine and stays as it is.

My fix is to truncate the quotient to an int before multiplying. That gives `(int) (maxValue / 10) * 10`, with the ±10 applied afterwards in the non-multiple branch. This keeps the existing branch structure and the modulo check, so exact multiples are unchanged. I could rewrite both branches with Math.ceil and Math.floor, but that would be a bigger restructure than the problem calls for, and the same small edit has to go into both blocks anyway. I'll also rewrite the comment so it describes the rounding. One caveat is that casting to int truncates toward zero rather than flooring. For negative values the result differs: a max of -3 would become 10 instead of 0. The bound would still enclose the data, just loosely. Record values are probably non-negative, so I'm accepting that, but it's worth confirming.

The second problem is in the method that sets up `binding.primaryChart`. After setting the data and invalidating, it calls `moveViewToX` with `binding.secondaryChart.getXChartMax()`. That scrolls the primary chart based on the other chart's x-range, which may not be set yet or may differ. It should use the primary chart's own `getXChartMax()`.

Tests should cover the case with fewer than 10 points. A max of 57.3 should give 60, a max of 60 should stay 60, a min of 52 should give 40, and a min of 50 should stay 50, and this should hold in both chart setups. With 10 or more points, the bounds should be max + 0.5 and min − 0.5. Finally, after data loads, the primary chart's visible window should end at its own maximum x.